In CallHistoryViewModel, reading the `address` property before it has been set goes through an unclearly named helper, `me1.T("address")`. The failure should instead go through the standard Kotlin uninitialized-property error, matching the other classes, so the intent is readable and reports are consistent.

Today, when `this.address` is null, the view model calls `me1.T("address")` and then `throw null`. This happens in two places: before `account.getCallLogsForAddress(address)`, and inside the loop before `remoteAddress.weakEqual(address2)`. The name `me1.T` is unclear. In practice it works as a lateinit guard that receives the field name. The same pattern appears in the navigation listener, the conference actions, the chat touch listener, the spinner listener and the conversation dialog handler. Those are all moving to `Intrinsics.throwUninitializedPropertyAccessException`, and `me1.a` is moving to `Intrinsics.areEqual`, so this file should follow the same rule.

I will import `kotlin.jvm.internal.Intrinsics` and swap both calls. The field name "address" and the trailing `throw null` stay exactly as they are, so the control flow does not change. A null address should still abort before any call logs are queried. The loop's comparison path should also stop when the field is unset. A test can leave `address` unset and assert that an `UninitializedPropertyAccessException` naming "address" is raised. Other uses of `me1` in this file still need a look.